The shared toast helper in the `app.toast` package goes by `ToastUtils2`. That name doesn't say what the class is for, and the "2" suggests a leftover second copy. It should have a clear, descriptive name, used the same way everywhere it is called, so readers stop asking whether another variant exists.

Many view models, navigators and service classes, in both Kotlin and Java, import `ToastUtils2` and call `show` or `showToast`, usually with a message that `ErrorHandler` maps from a failure. In `ApprovalSignatureViewModel`, the failure branch shows the mapped `msg` and then posts false to `submitResult`. I'm renaming the class to `AppToastUtils` and updating every import and call site.

This is a pure rename. The method names, arguments and fallback strings at each call site stay exactly as they are, and so does the thread each call runs on. Keeping a deprecated `ToastUtils2` alias would leave the confusing name alive, so every reference moves in one pass. The Java callers such as `ApprovalRouter` need the import changed too. The class declaration itself, and any other references beyond the call sites I'm editing, still need a look so that nothing still points at the old name. The build compiling, plus a search that finds no remaining `ToastUtils2`, is the main check. No behaviour test should need to change.